The text tool's font preview list is built from a separate preview type in the `options` package. That type only repeats what a FontAsset already carries: a font id and a display name. Anything that reads the previews has to handle a type that none of the other font code uses, and the two can drift apart. The preview list should hold FontAsset entries directly, one per font, with the same id and name. It should keep the same order as the font list, still skip entries that are not fonts, and otherwise behave as it does now.

Today UiConfigText keeps two lists. One is the font list. The other, returned by getFontPreviewList, holds a FontPreviewItem for each font. A listener on the font list implements K, M, o, q, w and x, and on every event it rebuilds the preview list completely. It fetches the previews, clears them, and calls addFontItems. That helper walks the data, skips anything that is not a FontAsset, and appends a FontPreviewItem built from fontAsset.fontId and fontAsset.getName(). It appends without clearing, so callers are expected to clear first.

The preview type adds nothing beyond those two values. FontAsset can be constructed from an id and a name, so the previews can simply be FontAssets. I will change the element type in every place it appears: the return type of getFontPreviewList, the local variables in all six listener methods, and the object that addFontItems creates. The import of options.FontPreviewItem then goes away. The getter still returns the value of fontPreviewList through a raw KeyedList cast, with PROPERTIES[3] as the property, so storage does not change. Only the static type and the stored objects change. Although the cast is unchecked, the compiler will still catch callers that declare the old element type. I need to search the project for every caller of getFontPreviewList, including view holders and adapters bound to font previews, and update each one to expect FontAsset. If nothing else refers to FontPreviewItem afterwards, it can probably be removed.

One alternative would be to add the existing fontAsset instance straight into the preview list instead of building a new one. I am keeping a separate FontAsset built from the id and name. That way the preview list owns its own entries and does not share objects with the font list, which matches how previews are produced today. Sharing instances could tie preview state, such as selection, to the source list in ways I would have to check separately. Another option is to keep the preview type as a subclass, but that would keep the duplication I want to remove.

The edge cases stay as they are. Non-FontAsset entries in the data are still dropped. The rebuild still covers the whole list rather than the changed range. Order still follows the font list. Because every handler clears before calling addFontItems, repeated events must not pile up duplicates. I should confirm that the K handler also clears, as its comment describes, since that part of its body is something I still need to look at.

A test should set a font list that mixes FontAssets with some non-font entries. It should then check that the preview list holds only FontAsset objects, with matching ids and names, in the same order. It should also fire several of the change events, such as insert, remove, move and full replace, and confirm that the previews are rebuilt to match the fonts each time with no duplicates. Finally, it should check that a consumer reading getFontPreviewList still binds names correctly with the new element type.